Tapping the avatar row on the profile edit screen should open the picture picker, so users can choose, preview, edit and crop a new profile image. Today the app's Glide image engine does not fit what the picker expects. It has no way to show the preview page's large images within a maximum width and height, and its thumbnail and album-cover requests rely on calls with unclear names (`h()`, `p()`, `y_2`). Grid thumbnails and album covers should show the picker's standard placeholder while loading, and covers should be centre-cropped with rounded corners.

`GlideImageEngine` currently loads grid thumbnails with an override of 200x200 and `centerCrop()`, then calls an unclear `h()`. Album covers are decoded as bitmaps at 180x180, pass through an unclear `p()`, are transformed with `CenterCrop()` followed by an unclear `y_2()` imported from `n0`, and end with `h()` again. `loadImageBitmap(context, url, w, h, call)` is declared as an override of `ImageEngine`. The picker's engine contract, as the new avatar flow in `ProfileEdit` uses it, instead needs a `loadImage` that takes an `ImageView` plus `maxWidth`/`maxHeight` for the preview. Without it, the class no longer satisfies the interface, and the preview has nothing to draw its large images with.

I'll replace the unclear calls with explicit Glide options. Thumbnails and covers get `placeholder(R.drawable.ps_image_placeholder)` from the picker library's resources. Covers keep the 180x180 override, add `sizeMultiplier(0.5f)`, and use `transform(CenterCrop(), RoundedCorners(8))`. That keeps the order the existing comment describes: crop first, then round the corners.

Rather than writing a second Glide pipeline for the preview, I'll keep `loadImageBitmap` as a plain method and drop its `override`. The new `loadImage` override calls it with the max bounds and sets the result on the view. This reuses the existing context check and `BitmapLoadCallback`. One edge case: if the callback can deliver a null bitmap on failure, `setImageBitmap(null)` would simply clear the view. I still need to check what `BitmapLoadCallback` passes. Other callers of `loadImageBitmap` should also be checked to see whether they relied on it being an interface method.

A test should confirm four things: grid requests carry the placeholder and 200x200 centre crop; cover requests apply centre crop before an 8px rounded corner; preview loads are bounded by `maxWidth`/`maxHeight` and reach the `ImageView`; and an invalid context makes each call return without loading.